The native handle that SwissModule exposes has a misleading name. It is called "frame stats", but it really holds the decoder timestamp that gets buffered and compared against the save threshold. The private method that feeds raw data into the packet decoder is also misnamed as outgoing processing. Rename these across the interface, the implementation and DeviceSession so that readers can tell what the buffered-time value really is.

In SwissModuleImpl, the NativeHandle field frameStats gets its handle from codec.getTimestamp() whenever a raw packet decodes. The private method processOutgoing passes incoming data to packetDecoder.decode and checks frameStats.getHandle() against saveThreshold. DeviceSession uses that handle in three ways: it hands it to PacketHandlerFactory.setDependencies, it releases it on every connection state change, and it returns it from getBufferedTime. So the value is a time sink, not statistics, and the decoder method feeds input rather than handling output. I'll rename the getter to getTimeSink, the field to timeSink, and processOutgoing to feedDecoder. I'm keeping the NativeHandle type and all logic unchanged.

Because getFrameStats is part of the SwissModule interface, every caller has to move together. That means DeviceSession's setDependencies call, the release in the state listener, the null check and getHandle in getBufferedTime, and the comments that mention frame stats. Other implementers or callers of SwissModule probably exist and still need a look. Nothing behaves differently. A test should still confirm that getBufferedTime returns 0 when there is no module and otherwise returns the handle.